The filter screens for jobs and professionals each call the shared filters top bar and item list with their own parameter names for the back action and the item click (navigateUp, onBackPressed, onBackClick, goBack, onItemClick, onClick and others). Each screen should use the same parameter names, so one set of shared components serves every screen and the code stops drifting.

In the areas screen the top bar's back lambda is passed as navigateUp, and the item click on JobsProfsItems as onItemClick. Both handlers call goToPreviousScreen and then it.navigateUp(); the item handler first calls viewModel.onSelectedAggregationAdded(area). The sibling screens pass the same callbacks under yet other names, which suggests each was written against its own idea of the shared composables' signatures. I am settling on onClickBack for the back action and onItemClicked, together with items, for the list, and renaming at every call site. That beats keeping aliases or overloads in the shared composables. The behaviour of the lambdas stays the same, so the selection-then-leave order and the back-without-change path are untouched.

The navGraphViewModels import also moves from androidx.navigation.fragment to androidx.navigation. The other screens need the same renames, plus some tweaks to the goToPreviousScreen receiver and the setContent call. A compile across all filter screens is the main check. A UI test should confirm that back leaves the selection unchanged and that clicking an item adds exactly one aggregation.